WoodDiamQuery, and several sibling query classes, signal an unmatched lookup with room.EmptyResultException. That is not the exception Room itself uses. Callers that expect Room's standard empty-result exception never catch it. The empty-result failures should use the same exception type Room uses across the project, so that handling stays consistent.

Right now WoodDiamQuery reads the first row into a WoodDiam. If the cursor has no row, _result stays null, and the call throws room.EmptyResultException with the message "Query returned empty result set: " plus statement.sql. The other hand-written query classes do the same, for example ScalarDoubleQuery, ScalarDoubleQueryCopy, ReportQuery2, DocumentIdQuery and TelsaRioIdQuery. Some other classes import a room.EmptyResultSetException instead. So there are two homegrown types for one situation, and neither is androidx.room.EmptyResultSetException. Code that catches the androidx type, probably RxJava Single callers, misses these failures.

The fix is to throw androidx.room.EmptyResultSetException directly, rather than subclassing or aliasing the local types. The message text stays the same, and the null check stays the same. I also update the comment that names the exception. Every sibling class needs the same import change, and those throwing room.EmptyResultException also need the throw change, and after that the room.* exception classes are probably unused and need a look. A test should run a query with no matching row and assert that the androidx EmptyResultSetException is thrown and that its message includes the SQL.